When a browser test fails and leaves an alert open in front of the Browser, the next test's setup in BrowserSim hangs or fails. It waits for the Browser window to come to the front, and the stray alert keeps it covered. Setup should clear leftover alerts so each test starts from a clean browser window.

Right now setup starts the service and calls hold(-1) so anything a failed test held back comes through. Then it grabs Browser.mMe and calls Sim.bringToFront, whose condition requires the front window of b to be b.mBrowserWindow. If an AlertWindow from an earlier test is still in front, that condition never holds. Bringing the app forward doesn't dismiss the alert. So before bringToFront I'll hide any AlertWindow at the front of the Browser, pausing after each hide, since several may be stacked.

The loop is capped at 5 rounds so a Browser that keeps raising alerts can't spin forever. In that case bringToFront still reports the failure. The Browser may also take the alert down between the instanceof check and my read, so I read getFrontWindow once into a local and null-check it before hiding. A test should leave an alert up, run setup, and check that the browser window ends up in front.